The account screens call the dominos engine's `invokeAsync` with bare numbers for the request mode: `0` on the user detail screen and `3` on the login, register and password screens. Nobody can tell at a glance whether a call may be answered from cache or always goes to the network. The calls should say that plainly, and each request must keep exactly the behaviour it has today.

In this activity the user info request goes through `DominosApp.getDominosEngine().invokeAsync(item, 0, true, callback)`. The `0` is the invoke mode, and nothing at the call site says what it means. The other account activities pass `3` the same way. The user detail screen reads as "show cached data, then refresh", and the submit-style screens (login, register, change or reset password, verification) clearly need a live network call. The engine is probably what defines these mode values, so I want the named mode constants on `HttpInvokeEngine` rather than local constants or a shared wrapper. Those would only duplicate the engine's own vocabulary.

Here that means importing `HttpInvokeEngine` and passing `MODE_CACHE_THEN_NETWORK` instead of `0`. Every sibling account activity gets the same treatment, with `MODE_NETWORK` replacing `3`. This is meant to be a pure readability change. The key check is that `MODE_CACHE_THEN_NETWORK` really equals `0` and `MODE_NETWORK` equals `3` in the engine, so no request changes its caching. A test should pin that each screen still hands the engine the same mode value as before.